In the daily report tabs screen, the "Received" tab's title is set through an unclearly named `b(...)` call on `TabLayout.Tab`. The other tabs nearby use `setText`. The title should be set through the normal, readable API so the code compiles cleanly against the library and is easy to maintain.

Inside `DailyReportTabsFragment`, the tab-building code sets the first tab with `createdTab.setText("Created")`. The second tab, `receivedTab`, gets its label from `R.string.received_order_title` through a call to `b(...)`. That name says nothing about what it does. Given the context, it probably sets the tab text, and it only works if the library happens to expose that exact name. I'll replace it with `setText`, which is already used three lines above. It keeps the same string resource, so the user-visible label should not change.

The same cryptic calls appear in sibling screens: `b` on tabs, `a` on `TabLayout` where `addTab` is meant, and `z()` where `getSupportFragmentManager()` is meant. Those get the same cleanup elsewhere, and any remaining uses still need a look. In this fragment, the tab count passed to `JobslipPagerAdapter` comes from `getTabCount()`, so it is unaffected. A test should confirm the second tab shows the received-order title and that there are two tabs.